In AllPosClient a few spots are more long-winded than they need to be, and this makes the class harder to read. setMessageId builds the message id string in a throwaway local before passing it to setField. The local-transaction fetch path creates a no-op callback in a named local just to add it to pendingRequests. Both login branches build the Bluetooth device address by concatenating "BT" and "://" as two separate literals. I want these tidied so they read directly. Behaviour, logged messages and the device strings produced must stay exactly the same.

Right now setMessageId converts messageId with Integer.toString into a local msgId. Nothing else uses that local. Its only purpose is to be handed to nepLib.setField(msg, "MESSAGE_ID", ...). Likewise, fetchLocalTransactionList allocates a NoopCallback into a local named noop, adds it to pendingRequests, and then calls this.notify(). In the two login branches the Bluetooth case assigns device as "BT" + "://" + the connection address. The IP case appends ":8888". These temporaries and the split literal add noise without adding meaning.

I'll inline the conversion straight into the setField call and pass new NoopCallback() directly to pendingRequests.add. I'll also merge the two literals into "BT://". The resulting value is identical, because the compiler already folds adjacent constants. I'm leaving the error check on errCode (the <= 0 test and the severe log) exactly as it is. The guard and log before the add and the notify after it also stay put, so locking and wake-up behaviour do not change. I considered pulling the duplicated device-building logic in the two login branches into one helper. But that is a larger structural change, and this pass is purely local cleanup, so both branches get the same literal fix.

There are no edge cases: evaluation order and side effects are the same, and only one object is created either way. No other files need changes. Existing tests should still pass unchanged. If I add one, it should check that a Bluetooth login passes "BT://" plus the address to initLibrary and saveCredentials. It should also check that MESSAGE_ID is set to the decimal string of messageId.